The nuker misses or mis-targets blocks whenever the player stands at negative X, Y or Z coordinates, because the scanned positions are off by one there. Separately, after the last block is removed from the nuker's block list, the module still behaves as if a block filter is active. Both should behave correctly.

In the scan loop, each target position is the player's coordinate (v, w_2, x_2) plus the offset, cast straight to int. An int cast truncates toward zero, so at negative coordinates a value like -3.4 becomes -3 rather than -4. The scanned cube shifts by one block on negative axes, and the nuker reaches the wrong blocks. Wrapping each sum in Math.floor before the cast fixes this and leaves positive coordinates unchanged. The cast alone can't be corrected by subtracting one on negatives, because exact integers would then break. A test should place the player at fractional negative coordinates and check that the position built into b_2 matches the block the player actually occupies.

In the remove command, the block is taken out of blocks, but forceMode stays as it was. I set forceMode to whether blocks is still non-empty, so an emptied list turns forced mode off. The add path probably sets forceMode already, but I still need to check that.